When a trigger ad request (request type 2) comes back with an empty body, the answer this session already holds in memory for that key is ignored, and the older stored copy is used instead. The in-memory answer should be used first, since it is fresher.

When the response is missing, empty or not JSON, `resultData` stays null and the code later falls back to the stored copy. For `requestType` 2 with an empty body, the current branch looks up `adManager.modIdCache.get(hpkey)`, but it writes the value into `response.body`. Nothing but the log line reads `response.body` after that point, because the JSON branch is the `else` that was not taken. So the cached value is only logged and never used, and the fallback always wins. The fix is to assign the cached value to `resultData` directly and log that. Patching `response.body` and re-running the JSON check would be the other option, but it adds nothing here.

If there is no cache entry, the lookup probably returns null. Then `resultData` stays null and the stored-copy fallback applies as before. One gap remains: a cached value is used without the JSON check that network bodies get. I update the comment to describe the new order. Tests should cover three cases for type 2 with an empty body. With a cache hit, the result should be the cached value. With a cache miss, it should still be the stored copy. For other request types, the behaviour should not change.